Several names used by the action screen are misleading. The font references and the calls on the parent view and the observer are named for things they don't actually do, which makes the screen hard to follow. Rename them to say what they really are, without changing any behaviour.

Today the screen builds its ok label with UiAssets.getButtonFont() and shows a ConfirmDialog with UiAssets.primaryFont and UiAssets.secondaryFont. After saving the found station with UserSettings.setFoundStation, it calls parentView.showRoute(destinationOne, 16, true, true) and then, if an observer is set, observer.update(). These names don't describe the objects: the fonts are really the white and black text styles, showRoute mostly updates flags, and update redraws the map. So I'm renaming them to whiteText, blackText, updateFlags and refreshMap. I'm not adding wrappers that keep the old names alive, since two names for one thing just keeps the confusion.

The declarations in UiAssets, the parent view and the observer type probably change in the same sweep, and every other caller has to move with them. Other classes already refer to UiAssets.whiteText and UiAssets.blackText, so those names exist. I still need to confirm that getButtonFont() returned the same object as whiteText, and that primaryFont and secondaryFont map onto blackText and whiteText in that order, so the label and dialog look exactly as before. Nothing else should move: text ids 26 and 28, dialog type 6, timeout 300, and the null check on observer all stay the same. A test should check that confirming the action still stores the station, triggers one map refresh when an observer exists, and shows the dialog with the same styling.